When the SimViewer window is closed, node positions the user has set by dragging since the last save are lost. Clicking "Refresh View" writes the layout file under the home directory's .metadata/SimulationLayouts and restores it, but closing the window does not save it. On the next open, nodes return to their previously saved spots. Closing the window should save the current layout the same way, so the arrangement a user builds survives the session without needing a manual refresh first.

Today the layout is written only on the "Refresh View" path. That path saves simLayout_Oxy.ini and rebuilds the graph with the saved positions. When the shell is disposed, the graph goes away with it. The fix's own comment says a closed window releases its children without calling their dispose(), so any saving tied to the graph's dispose() probably never runs on window close. Hooking saveLayout into an overridden dispose() would be the obvious move, but it would miss this case. So I attach a dispose listener in SimViewerGraph's constructor, right after createPopupMenu(), that calls saveLayout(). The listener fires whether the widget is disposed directly or torn down with its parent.

In the test, I extend the refresh test into refreshViewAndClosingSaveTheLayout. After the refresh check, it moves the rebuilt node to 60,90 and disposes viewer.shell. Then it reads the layout file and checks for "/Oxy/Oxy/Oxy/position/x=60". This pins down that closing writes the file, and that it writes the current position rather than the one from the refresh. It also covers the rebuilt graph, so I want the listener on each graph instance, which I still need to confirm the refresh path creates.

Teardown needs care. Disposing the shell can leave asyncExec updates queued, and those throw SWTException when they run. I factor the timed event pump into a settle() helper that swallows those errors. I call it once before the shells are disposed and once after, then restore user.home last so the save on close still lands in the temporary home directory.